Our list adapters extend a homegrown RecyclerAdapter base and are imported from several different packages. Item binding and holder creation use names that clash with RecyclerView's own callbacks. The goal is one shared base adapter built on the standard RecyclerView adapter and list differ, so that every adapter, including the device/place list, compiles against it.

DevicePlaceAdapter currently imports BaseAdapter from the base package. It overrides a three-argument onBindViewHolder(holder, item, position) and a createViewHolder(ViewGroup, int). The shared BaseAdapter in ui.base is moving onto RecyclerView.Adapter<BaseFragmentAdapter> backed by AsyncListDiffer. That base now owns the two-argument onBindViewHolder and declares the abstract hooks bindItem and createHolder. The old names would collide with, or at best confuse, RecyclerView's own onBindViewHolder and createViewHolder, so the subclass has to adopt the new hook names.

For this file I only switch the import to ui.base.BaseAdapter and rename the two overrides. The bodies stay untouched: the PlaceViewHolder2 cast, the DeviceV6 instanceof branch, and inflateBinding. The same rename applies to SelectablePlaceAdapter and WifiAdapter, while FacilityAdapter, IndoorSensorAdapter and PictureAdapter rename bindViewHolder and createViewHolder to bindItem and createHolder. Anything else still on the old base or the old method names probably needs a look too. A test should confirm that a device and a place item both bind through bindItem via the base's onBindViewHolder, and that getItemCount follows the differ's current list.